The enquiry status helpers (status label, badge drawable and text colour) are plain functions that take the status string as an argument. The status mapping is being reworked into extensions on the status string. Every view holder that shows an enquiry status has to keep showing the same label, badge and colour once that happens. This includes the received-enquiry view holder.

ReceivedEnquiryViewHolder reads `enquiry_status` from `chat?.extras_mapData`, falling back to an empty string. It passes that value into `getStatusString(status, context)`, `getStatusDrawable(status, context)` and `getStatusTextColor(status)` to set the text, background and text colour of `tvStatus`. Those helpers are becoming String extensions. The old call form probably won't compile, or it would point at a shape that no longer exists.

I'll switch to the receiver form: `status.getStatusString(context)`, `status.getStatusDrawable(context)` and `status.getStatusTextColor()`. The arguments stay the same, so behaviour should not change. The empty-string fallback still applies because `status` is non-null. I still need to check that the extension imports resolve here and that other callers, such as a sent-enquiry holder, are migrated too. A test should pin down that each known status, plus the empty value, produces the same label, drawable and colour as before.